The helper code in class h is hard to read and maintain. The entry method a takes a parameter called time, although nothing about it is a time. The call-site helpers have names like invokeStringPair and invokeToSupplierSecond that say nothing about their roles, and take parameters named a and b. The bootstrap method keeps an exception variable it never reads, and uses terse mixing-state names. I want clearer, consistent names, with dead code and redundant casts gone, and no change in behaviour: the same log output, call order and linkage caching.

Today h.a(b_2 time) logs one string, runs a void operation on its argument, then logs a second string. Each of the three steps goes through private static helpers. Each helper lazily links a call site through Linkage.cells at a fixed index from 0 to 5, then invokes the target with invokeExact. The helper names reflect mechanics, not purpose. invokeStringPair and invokeStringPairSecond return strings, invokeToSupplier and invokeToSupplierSecond return c_2, and invokeVoid returns nothing. The MethodType factories are named stringCallType, classCallType and voidCallType, and the bootstrap handle comes from findBootstrap. The parameter name time on a is misleading, because the same object is passed as the sole argument to invokeToSupplier, invokeVoid and invokeToSupplierSecond.

This is purely a readability problem, so I rename, and I keep the structure. The argument of a becomes context. In the helpers, a becomes owner and b becomes argument. The helpers get names for what their results serve: lookupString and lookupStringAgain, lookupOwner and lookupOwnerAgain, acceptOwner. The type factories become stringPairType, ownerType and voidType, and findBootstrap becomes bootstrapHandle. I could merge the duplicated "Again" helpers into one, since they differ only in cell index. That would change which cell caches which site, though. Each call site needs its own cached CallSite, so I keep them separate and leave the indices exactly as they are.

In the bootstrap method cz, the local ee gets the caught exception but is never read. The catch block just continues the loop, and the method ends by throwing a bare BootstrapMethodError. I remove ee and its assignment. I could attach the failure as the cause of the BootstrapMethodError, but that changes what callers see, and this pass should not change behaviour. The four int mixing variables K0, K1, R0 and R1 become mixA, mixB, mixC and mixD. Each name must map to its old one exactly, in both the key-refresh loop and the per-position switch. A swap there would silently change the decoded member references. I rename by variable, not by text pattern, and I change none of the arithmetic.

In Linkage.store, the explicit (Linkage) null cast passed to compareAndSet is redundant. cells is probably a typed atomic array of Linkage, so a bare null compiles to the same call. I should check its declared type to be sure the overload resolution is unchanged.

Nothing outside this class should need changes. The helpers are all private, and a keeps its name and signature, apart from the parameter name, which callers never see. The bootstrap handle and type factories are private too. I still need to search the project for any reflective use or string reference to the old helper names before I drop them. The empty-string arguments passed to f$d.e and createCallSite stay untouched.

A test should pin the behaviour down. Calling h.a with a suitable b_2 should produce two log lines in the same order, with the void operation run between them. Repeated calls should reuse the cached call sites in cells 0 and 2 through 5, not relink. A link failure should still surface through Linkage.rethrow the same way as before. A quick compile and run of the existing tests around this class should confirm that the renames in the mixing loop kept the linkage working.